The KClass-to-Java-class helper in app.reflect has an unreadable name, `a()`, and its file compiles to the JVM class `a_2`. Callers and Java users can't tell what it does. It should be called `javaObjectType()`, with a meaningful JVM file name, and keep its behaviour.

The extension on `KClass<T>` casts the receiver to `ClassBasedDeclarationContainer`, takes its `jClass`, and maps primitive Kotlin classes to their boxed Java classes. Other classes, including arrays such as `IntArray`, map to themselves. The behaviour is fine. The problem is the naming: the function is `a()` and the file carries `@file:JvmName("a_2")`, so nothing says what either one is for. I'll rename the function to `javaObjectType()`, which describes the boxed-type result, and change the JvmName to `JvmClassMappingKt`. The logic stays exactly as it is.

Java callers probably reference the facade class by name, and Kotlin callers use `.a()`. Every call site across the project needs checking and updating. The tests in `ClassMappingTest` should call the new name and still assert the same results: `Int` gives `java.lang.Integer`, the other primitives give their boxed counterparts, and `String`, the test class, and `IntArray` return their own Java classes.